Image-picker results across the app are matched on a bare literal request code, 188. The scan-QR screen uses it when launching PictureSelector and again when reading the result. The user-edit, material, business-card, information-collect and poster screens check it the same way. The number carries no meaning to a reader. If it ever drifts from the library's own code, picked images would be silently dropped. We want every picker call site tied to the library's named code.

In ScanQRCodeActivity the gallery picker is started with forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and compressing. The launch and the check only line up because two copies of the same magic number happen to match. In the other screens, onActivityResult tests 188 in an if or a switch case. Where those screens launch the picker still needs a look. PictureSelector exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant at both the launch and the checks. I'd rather do that than add an app-level constant, because the library's value is the one its default flow expects.

CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label in MaterialActivity and the business-card screens. Every affected file needs the PictureConfig import. Behaviour should stay identical, provided the constant equals 188; I should confirm that in the library version we ship.

A useful check: picking an image on each screen still reaches the result handler, and a cancelled pick is still ignored. InformationCollectActivityV2 has a comment that still says "188", which I should reword.